The chat room fragments import classes under aliases that hide what they are. `CommonUtils` appears as `ScreenUtils` in one fragment and as `UidUtils` in another, and `app.model.UserProfile` is imported as `GiftEffect`. Readers looking for `CommonUtils` calls miss these uses, and a user profile disguised as a gift effect is confusing. I want every reference to use the real class name, and misleading aliases gone, with no change in behaviour.

In `ChatRoomFragment`, the game-launch path calls `ScreenUtils.getSize(requireActivity())!!`. `ScreenUtils` is only an alias for `zalroria.ikara.ikarasdk.utils.CommonUtils`. The comment above it also names `ScreenUtils`, so it points at a class that does not exist. The `GiftEffect` alias for `app.model.UserProfile` adds no meaning either. A gift effect and a user profile are different things. `ChatRoomFragment2` has the same pattern, with `UidUtils` standing for `CommonUtils` in the `getUidNotLogin(user.facebookId)` call and the same `GiftEffect` import. I will drop the aliases rather than rename them to something better. A second name for one class is the problem itself, and the real name is already clear.

The call becomes `CommonUtils.getSize(...)!!`, and I update the comment to match. The non-null assertion and the `width` extra stay exactly as they are, so the launch behaves the same. This only compiles if `CommonUtils` is imported under its own name in both fragments. That is probably already the case, but it still needs a check. I also need to confirm that nothing else in either file refers to `GiftEffect`. Any code that wants `UserProfile` should use that name. The compiler will catch any reference I miss, so a clean build of both fragments is the main check. A quick manual run of the game launch and of the uid fallback would confirm that the behaviour has not changed.